The search, notifications and branch-locator screens each carry their own copy of the same POST logic in their background tasks. Each copy builds the encrypted payload, URL-encodes the form fields, opens the connection with the 15-second timeouts, and reads the response back as one string. Because of the duplication, any fix or tweak to the request has to be made in three places, and the copies can drift apart. I want one shared way to post form fields from these screens, so each screen only says which fields it sends. The requests and the "Exception: ..." failure string must stay exactly as they are today.

Right now `SearchProductTask.doInBackground` reads its arguments by position. params[0] is the URL, params[1] the device id and params[2] the keyword. It encodes `payload` with the MCrypt token, then `device_id`, then `keyword`, and posts them through a `URLConnection` with `UniversalVariable.second_15` as both connect and read timeout. It concatenates the response lines and returns the result, or "Exception: " plus the message on any exception. `NotificationListTask` and `BranchListTask` do the same thing with only `device_id`. The bodies differ only in which fields follow the payload, and the field names are hard-coded in each one.

A helper that still took positional values would have to know each screen's field names, which just moves the duplication somewhere else. I'll make the field names part of the arguments instead. params[0] stays the URL, and after it come alternating key and value strings. The helper in the Helper package walks them in pairs after writing the payload. Each caller's `execute` call then spells out its own fields, for example "device_id", the device id, "keyword", the query. The task body shrinks to a single delegating call. Varargs keeps the `AsyncTask<String, Void, String>` signature unchanged, so `onPostExecute` and the rest of each fragment stay as they are. The old positional doc comments on the task classes no longer hold, so they go. The now-unused java.io, java.net and MCrypt imports go with them.

Edge cases: the pair loop runs while i + 1 < params.length. A dangling key with no value is silently dropped, and a call with only a URL sends just the payload. A null value, such as a missing device id, would make `URLEncoder.encode` throw. That lands in the catch and comes back as the "Exception: ..." string. The old code ended in that same catch, so the failure surface stays the same. Every call site has to switch to the key/value form together. A task still passing bare values would post one value as the key of the next, or drop a lone value, so I need to check that all three screens, plus any other callers, are converted.

A test should pin the exact form body, including field order: payload first, then each pair in the order given, all URL-encoded. It should check that an odd trailing argument is ignored. It should also check that a connection failure returns a string starting with "Exception: ".